The code that builds a chest maintenance record from a user repeats the same explicit cast to User.UserBike on every field it copies from the first bike. This probably triggers "no cast needed" warnings and makes the mapping hard to read. The local variable holding the result is also misspelled as "maintenace". Both should be cleaned up so the code reads clearly and builds without these warnings. The behaviour must stay exactly the same: a user with no bikes still yields null, and otherwise the fields come from the first bike.

Right now `createFromUser` makes a fresh `ChestMaintenance`, returns null if `user.userbikes` is empty, and then copies about a dozen values from `user.userbikes[0]`. Every copy is wrapped in `(user.userbikes[0] as User.UserBike)`. A comment above them says each cast throws ClassCastException if the element is not a `User.UserBike`. The local is named `maintenace`, which is a typo, and that name shows up on every assignment and on the return.

The casts only make sense if `userbikes` is declared with a wider element type. I expect it is a list of `User.UserBike`. If so, each cast is a no-op that the compiler flags, and the comment warns about a failure that cannot happen. I still need to check the declaration on `User` before I touch anything. If the element type turns out to be `Any` or a supertype, taking the casts out breaks the build and I would have to keep them. Assuming the type checks out, I will drop every cast and read the fields straight from `user.userbikes[0]`. The comment about ClassCastException goes too, since it no longer describes anything. While I am editing each assignment I will also rename the local to `maintenance`. It is only used inside this function, so the rename cannot reach anything outside it. The same cleanup fits in other places I am already touching. In `Deeplink.fromJson`, the result of Gson's `fromJson` with a class token already has that type. In `AppSettingsInteractor`, the values already narrowed by their null checks are cast again to Boolean or Int.

I am deliberately not pulling `user.userbikes[0]` into a local or using `first()` here. That would change the structure more than this cleanup needs, and I want the edit to be purely mechanical. Every field should read from the same source it reads from today, in the same order. The empty check must stay ahead of any indexing, because indexing an empty list throws. I leave it where it is.

Behaviour should not change at all, so tests need to pin down the current results rather than anything new. One case is a user whose `userbikes` is empty, which should return null. Another is a user with one bike whose fields have distinct values, and the test should assert that each `ChestMaintenance` property matches the first bike. A third case with two bikes would confirm that only the first one is used.